The PIN recovery flow no longer matches the screens and prefs it calls. SetupSecurityQuestionScreen has new callback names and SecurePrefs now exposes the PIN as a property, so recovery has to be brought back in line. A correct security answer must still lead to creating a new PIN, and the confirmed PIN must be saved.

Right now PinRecoveryFlow calls SetupSecurityQuestionScreen with onBack and onSecurityQuestionCorrect, and stores the confirmed PIN with prefs.setPin. SetupFlow is moving to the reworked API at the same time: the question screen takes onContinue, and the prefs are assigned as properties like prefs.pin and prefs.isSetupCompleted. So recovery has to use the same names. In recovery mode the step change to CREATE_NEW_PIN belongs in onRecoverySuccess, because only a correct answer should move on. onContinue stays an empty lambda here, as onBack was before. I still need to look at the screen to check whether onContinue ever fires in LOGIN_RECOVERY mode.

ConfirmPinScreen already receives originalPin here, so that call stays as it is. Then prefs.pin is assigned the confirmed PIN, and after that onRecoveryComplete runs. A test should check two things. A wrong answer must never reach CREATE_NEW_PIN. A confirmed PIN must be readable afterwards through prefs.pin.